The code that finds the argument-list node in a Groovy parse tree compares the node type against the bare number 33. That value only means "argument list" by coincidence with the current parser version. Identify the node by its real token type, so the code stays readable and survives parser upgrades.

In GroovyExpressionHelper, the loop walks AST siblings looking for the argument list of a call. It stops at the first node whose getType() equals 33 and keeps it as elist. A comment explains what 33 means, but nothing ties the number to the lexer or recognizer in use. If the Groovy ANTLR grammar is regenerated and token numbering shifts, the check quietly matches the wrong node or none. The failure would be silent, with elist staying null.

The parser already exposes symbolic token constants through GroovyTokenTypes, which GroovyLexer and GroovyRecognizer use. Comparing against GroovyTokenTypes.ELIST states the intent directly and follows the grammar. That needs one new import. Behaviour should be unchanged as long as ELIST is 33 in the current parser, which I still need to confirm. A test should parse a method call and assert that elist is found and holds the expected arguments.